Integer-to-text formatting in FileUtils goes through several near-identical helpers: formatValue, formatCount, format and formatNumber. Call sites pick among them with no clear rule, and the overlap makes it easy to reach for the wrong one. Each of these usages just turns an int into display text. Consolidate them behind one clearly named integer formatter so all screens format integers the same way.

In ExamParamActivity, the duration validation builds its min and max error messages with FileUtils.formatValue, using minCardiolyseDuration or the fixed 10 and 120 bounds of the preliminary duration. Elsewhere, the same kind of int goes through formatCount (archive counts, remaining file counts), format (the expired emergency record count) and formatNumber (HrView axis labels, the bike pulse, power and energy readouts). All of these probably just render an int, so the variety is naming drift, not different behaviour. I'm picking one name, formatInt, that says what it takes, and moving every caller to it. I'm not adding yet another wrapper. The same cleanup renames parseIntOrDefault in App to a parseInt overload and toPixels in HrView to dpToPx.

Before I delete the old helpers, I need to confirm inside FileUtils that they really are equivalent. If any of them applied locale grouping or padding, the output of error strings or the bike display would change. The validation bounds themselves stay as they are: duration < minCardiolyseDuration - 1, and the 10 and 120 checks. A test should check that formatInt gives the same text the old helpers gave for values like 10 and 120, and that the duration error messages show those numbers the same way as before.